This fragment in com.alvizo.cropdemo.fragment imports ImageStats, R, Document, FileUtils and TaskManager from scattered packages, while its sibling fragments use a different set. The app's classes need to resolve to one consistent set of packages so the fragments compile together and share the same helpers and resources.

Right now this fragment pulls ImageStats from app.core.media.image.store, R from docscan.app.main, Document from docscan.app.main.model, FileUtils from docscan.app.main.util and TaskManager from addon.core.common.base.task. The search, folder and document fragments are being pointed at common.image.base.core.stats.ImageStats, com.alvizo.cropdemo.R, com.alvizo.cropdemo.mode.Document, scanner.app.core.util and promotion.sdk.core.api.ads.TaskManager. Each fragment resolving these names differently is the problem. I only retarget the imports here. The shared versions are probably already set up for the siblings, and a local copy would only add another divergent path.

Once R is the app's own class, layout, id and string lookups depend on those resources existing under the app package, so that needs a look. Other docscan.app.main imports stay for now: DocumentDatabase, PreviewUpdateRunnable, WritePermissionCallback and PermissionHelper. OnTaskDoneListener stays in addon.core.common.base.task, so I need to check that it still matches the callback type the new TaskManager expects. A sibling fragment calls ImageStats.hideProgress where it used to call hideLoading, which suggests the shared ImageStats names methods differently. Any ImageStats calls in this file need checking the same way. The main test is a clean compile, followed by a smoke check of this screen.